The invoice screen does not fit the rest of the app. Its three server calls (loading the invoice details, submitting the invoice, and applying for the exam) go through helpers with unclear single-letter names such as a_2, e_2 and l_2. It also pulls SpUtils and ToastUtils from a package other activities no longer use, and calls status-bar and result accessors under outdated names. I want the screen to use the app's standard networking library and shared utilities, the way sibling activities do. The three requests, the loading dialog and the error handling should behave exactly as they do now.

Right now InvoiceActivity builds its requests through a_2. The invoice lookup appears to be a GET started with a_2.c, and the two submissions appear to be POSTs started with a_2.e. The chained calls p, q, s, t, v, w and x take a token header, a query value, a JSON body, a content type and a priority from e_2. Responses come back through an l_2 listener, which has a(...) for failures and b(Response, String) for success. Nothing in these names says what they do, so nobody can tell at a glance which call adds a header and which adds a query parameter. The screen also imports SpUtils and ToastUtils from util, while other activities already import them from app.util.

I'm moving the screen onto AndroidNetworking, which HotExamListActivity, UserInformationActivity and VideoCourseDetailActivity are being moved to as well. The invoice fetch becomes AndroidNetworking.get with addHeaders for the token, addQueryParameter for erId and setPriority(Priority.MEDIUM). The two submissions become AndroidNetworking.post with the token header, addJSONObjectBody, setContentType("application/json") and medium priority. All three finish with build().getAsOkHttpResponseAndString. I could pick a different response variant, but this one keeps both the okhttp Response and the raw string. That matters because each success callback logs or parses responseBody with GsonUtils into ResultBean, so the bodies of the callbacks can stay as they are. The failure callback becomes onError(ANError) and still reads getErrorDetail() for ErrorHandler.handleNetworkError. The success callback becomes onResponse(Response, String).

The mapping has to be exact. Every request must keep the same URL, token header, erId query value and body. The exam-apply request calls setContentType before addJSONObjectBody, and the supplyInvoice request does it the other way round. I expect the order not to matter in the builder, so I keep each call's current order. The apply call passes context both to SpUtils.getString2 and to the error handler, while the other two pass this or InvoiceActivity.this, and I leave those as they are. Both callbacks of the invoice fetch dismiss loadingDialog, and so do both callbacks of the apply request. The supplyInvoice error callback dismisses it too. That has to stay true, or a failed request leaves the spinner up.

Some other names change with this. The utilities move to app.util.SpUtils and app.util.ToastUtils. StatusBarUtils.setWindowStatusBarColor becomes StatusBarUtils.setColor, which matches HotExamListActivity. The API-error path now calls resultBean.getMessage() instead of getMsg(). That probably means ResultBean exposes getMessage, and I still need to check that, along with whether anything else in this file still calls getMsg. The comment above the fetch says the server's amount may replace the amount passed in the intent. That behavior stays, because the parsing code is untouched.

I'm not wrapping the requests in a new helper class. The other activities call AndroidNetworking inline, and keeping this screen the same makes the whole set easier to review together. Other files still need a look for leftover imports of the old package names.

A test should check four things. The fetch sends a GET with the token header, the erId query parameter and medium priority. The two submissions send POSTs with a JSON body and the application/json content type. On onError, the loading dialog is dismissed and handleNetworkError receives the error detail. On a parsed ResultBean with a non-success code, handleApiError receives the message and the code.